The tooltip anchor type comes from several different packages across the app: views, tooltips, widgets, h3. Its text-resource field has a different name in each place: messageRes, messageResId, descriptionRes. TooltipsActivity and the screens that open it should share one anchor type with one name for its text resource. That way tooltips passed through intents stay consistent and the code stays maintainable.

TooltipsActivity imports AnchorTarget from views and reads messageRes in two places. The first is when it fills mTvMessage: it uses getMessage() if that is non-empty, hides the view when messageRes is 0, and otherwise sets the resource. The second is in showLeftTooltip, for mTvMessageTipLeft. The callers build their targets from other packages and set messageResId or descriptionRes. So the object the activity receives through createTooltipLeftIntent probably doesn't match the field it reads. I'm consolidating on a single serializable tooltip.AnchorTarget whose text resource is textRes. In this activity that means changing the import and renaming all three messageRes reads to textRes. The fallback logic stays as it is: a non-empty message wins, and textRes equal to 0 hides the message.

The other users change with it. The bus and metro adapters set textRes, and the other screens switch their imports. WantToGoFragment's listener now receives tooltip.AnchorTarget through onTargetsReady, but it still constructs ViewTarget. That call still needs a look before it will compile. The stale comment in showLeftTooltip that mentions messageRes should probably be updated too. A test should pin three cases: a left-tooltip intent carrying textRes shows that string, an empty message with textRes 0 hides mTvMessage, and a non-empty message takes precedence over textRes.